The practice screen tests cover written questions that share a material, but nothing checks a written question that stands alone. Such a question should not show an empty stem area. A test should fix this behaviour in place so it cannot quietly regress as the fixture bank grows.

In the practice tests, QuestionAct is built from Bank.practice("1011"), and the pager is moved to item 3 to reach the written questions. The existing 3000-character test already works there. What nothing checks today is the stem layout, lyt_stem, on a written question that has no shared material. It should be GONE. Otherwise the learner sees an empty header above the question. The fixture data seems to have grown alongside this work, so a test that pins the bare case is worth adding now.

I'll reuse the same setup as the neighbouring test and get the fragment at position 3 with Bank.engine. Then I'll assert that the lyt_stem view under that fragment's view is View.GONE. If the fixture at index 3 ever gains a material, this test should fail loudly, so I'll note in a comment that it is a stand-alone written question. A companion check could confirm that a question with material still shows its stem, but that probably belongs to an existing test and still needs a look.